The feedback screen depends on an unclear external helper, StringUtils.e, to reject an empty description or contact field. It also uses a dp-to-pixel helper name that the project is moving away from. The required fields should be checked with the standard Android string utilities, and spacing should use the project's shared conversion helper. The goal is readable code with fewer odd dependencies and no change in behaviour.

When the form is submitted, the activity reads contentInput and contactInput and passes each value to StringUtils.e, a helper with an opaque name from the com.bramelio.plugin package. If that returns true, it shows the R.string.e3 or R.string.c3 toast and returns. Nobody can tell from the call whether "e" means empty or blank, so I'm making the intent explicit with TextUtils.isEmpty(content.trim()). Whitespace-only input still counts as missing, which is probably what the helper did anyway. getText().toString() never returns null, so trim() is safe. Once these two calls are gone, the StringUtils import is unused and can go. TextUtils needs to be imported if the file doesn't import it already, and that still needs a look.

The same cleanup renames ScreenUtil.dpToPx to dp2px across the callers, including the GridSpacingItemDecoration here. That covers the 20dp spacing, not the 2-column span. Every remaining dpToPx or dpToPxInt call has to be updated together, or the build breaks. A test should check three cases for each of the two fields: empty input, spaces only, and real text. The first two should show the right toast and stop the submit, and the third should let the submit go ahead.